The ad SDK's helper classes AppOnAds$2 and AppOnAds$3 have names containing a dollar sign. That makes them look like compiler-generated nested classes, which confuses readers and tooling, and it makes imports and references awkward. Please rename them to plain top-level names and update every caller. The waterfall, interstitial and menu event-manager behaviour must stay exactly as it is.

AppOnAds currently builds its waterfall generator as an AppOnAds$2 whose owner is set to a Vector, because the rebuild path in AppOnAds$3 casts it to Vector. The gameplay-break and interstitial paths post new AppOnAds$3 instances with classIds 2 and 1 onto the ads handler. AppOnAds$3 then reposts itself as classId 3 on CricketGameActivity.handler. AppOnAds$2 is also used widely outside the SDK: as the event manager for many menu containers (pause, chat, toss, team choose and others), through its static syncDelivery field in BowlerEngine, and through its getInstance$2 and isRateUsAvailable methods in ResultMenu.

I'm doing a straight rename to AppOnAds2 and AppOnAds3 rather than folding them into AppOnAds as real inner classes. Too many packages import AppOnAds$2 directly, and restructuring would risk changing behaviour. Every import, constructor call, static reference and the comment about the Vector owner needs updating. Other $-named classes such as Queue$Node and MediaView$1, and the getInstance$2 method name, still need a look but stay as they are for now. A test should confirm that the project compiles and that classIds still route the same way, with 1 and 2 reposting as 3 and 0 rebuilding the waterfall.